Today the end-to-end payment tests check the balance after a payment against a fee that the test works out for itself from a biller code and an amount. That copy of the charge rule can drift away from what the app really charges. The tests should instead check that the account drops by exactly the total the confirmation screen showed the user. For electricity, the test should also check that the amount screen shows the bill's charge before the user moves on.

Right now each activity test asserts the balance as before minus a literal amount minus utilityCharge, called with a biller code such as "nea", "dth", "kukl" or "cit" and the amount. That helper re-derives the fee inside the test. It is a second copy of the charge rule, and the tests only pass while it agrees with whatever the app and the fake server do. What the user agrees to is the total on the confirmation screen, and that is what should be debited. So in the electricity test I read the confirmation fragment's tvAmount through a shownTotal helper before tapping btn_proceed and entering the PIN. Then I assert the balance dropped by exactly that total, with the same 0.001 tolerance. The other activity tests need the same change, passing the confirmation fragment to shownTotal instead. The helper probably has both a view form and a fragment form, so I'll check how it parses formatted text like "Rs. 1,450.00".

Electricity shows its service charge on the amount screen, so before proceedWithAccount I wait with idleUntil until tvServiceChargeAmount is shown and not blank. That rules out a debit that includes a fee the user was never shown. Any leftover callers of utilityCharge need a look before it goes away. The rest of the electricity test stays as it is: the detail-screen amount check and the follow-up inquiry that expects "Rs. 0.00".